The online vouchers repository builds its streams by constructing RxJava's internal operator classes directly, such as the Single and Flowable map operators, instead of using the public Flowable and Single API. That ties the code to internals that are not meant for application use, and it reads unlike the rest of the project. The sibling repositories and data sources are being moved to the public operators. This repository should do the same. Each method must still return the same stream type and apply the same result mapper as it does today.

Today submitAdyenOrder and confirmAdyen wrap the single from the remote source in k_2 along with SubmitAdyenResultMapper or ConfirmAdyenResultMapper. In effect that is a Single map. getVouchers and getVoucherPaymentMethods take the remote flowable, apply .x(5), and wrap the result in w_2 with VouchersResultMapper or PaymentMethodsResultMapper. In effect that is a Flowable map. The file imports both operator classes from io.reactivex.internal.operators. That is why it is fragile, and why it looks different from the repositories around it, which are switching to .map and .onErrorReturn.

I call .map on each source stream and pass the same mapper object, in place of constructing the operator by hand. The imports change to io.reactivex.Flowable and io.reactivex.Single. In the two flowable methods, .x(5) still runs before the map, so the order of operations stays the same. The request objects are built exactly as before: PayRequest wrapping AdyenDetails with encryptedData.orEmpty(), and OnlineVouchersPayRequest filled from onlineVoucherAdditionalPaymentInfo. The @Throws(JsonProcessingException::class) declarations stay. Any failure while building a request still surfaces at call time, not inside the stream. The declared return types s_2 and e_2 also stay. I should check that the public map results still satisfy those types. Public operators probably also pass through RxJava's assembly hooks, which direct construction skipped. That matters only if the project installs hooks, and that still needs a look.

A test should mock the remote source, return a known response, and check that each method emits exactly what its mapper produces. It should also check that an upstream error reaches the subscriber unchanged. For confirmAdyen, it should check that the voucher info fields land in OnlineVouchersPayRequest.